The portal sign-out test puts its fake downloaded "guide.pdf" in app-specific external storage, which is probably not where the app keeps portal downloads. It should seed the file in the app's internal files area, so the test checks that signing out clears real downloads.

Right now the test builds the download through `getExternalFilesDir("Ixsavan/Demo Public Portal-public-demo")` and calls `createNewFile` there. The app probably stores portal downloads under `getFilesDir()` in an "Ixsavan/<portal name>-<id>" folder. If so, the seeded file sits somewhere sign-out never touches, and later checks on `download` don't reflect how the app behaves. I'll keep the same relative path but root it at `list.getFilesDir()`, and keep the `download` variable so the later assertions still work.

One catch is that `getExternalFilesDir(type)` creates the directory for you, but a plain `new File(getFilesDir(), ...)` does not. So I need `folder.mkdirs()` before `createNewFile`, and I'll assert both together. `mkdirs` returns false if the folder already exists, so the test assumes a clean app data directory. That is probably fine for an instrumented run, but it is worth a look. The test should still show that after sign-out the file, and ideally the portal folder, is gone.